The NPC notice card in the notice list still reads its data through opaque single-letter accessors such as notice.q(), notice.w(), notice.o(), notice.y() and npc.h()/npc.f(). It also uses an Npc type that no longer matches how notices carry their NPC. Other notice delegates now read notice.noticeId, title, content, timestamp and noticeType and resolve the card type through NoticeUtils. This card should do the same and take the shared NPC bean, so all notice cards build against one notice model. The card's title, text, highlight and id must behave as they do now.

Today NpcNoticeItem takes a Notice and an Npc and pulls every field through short accessors. The id comes from q() and is used both for the private noticeId and for the Identifiable id. The title is w(), the body text o() and the timestamp v(). The type is y() passed through toNoticeType(). The NPC's display name is f() for npcName but h() in the NEW_TOPIC_OPINION span. That is already odd: two different accessors supply what should be the same name, and I can't tell from here whether they ever differ. The view holder calls findActivity(view), overrides bindItem and logs through LOGGER.

The Notice model now has named properties: noticeId, noticeType (an Int server code), title, content and timestamp (create_time in milliseconds). Its optional npc is an NpcBean. TextNoticeDelegate already reads these names and maps the type with NoticeUtils.getCardType(notice.noticeType). So I switch this item to the same fields and to getCardType rather than keeping a private toNoticeType extension. A second mapping path could drift from the one the text card uses. The constructor's npc parameter becomes NpcBean, and I use npc.name for both npcName and the bold prefix. That collapses the f()/h() split into one source.

The rest of this file has to follow the renamed supporting API. The holder becomes view.findActivity() and the bind hook becomes onBindItem. The flash log goes through Logger2.e with the same tag and message. These are probably renames in the base adapter and utility code, and I'll check that the base holder calls onBindItem so binding still happens. Whoever builds NpcNoticeItem must now pass an NpcBean. Notice.npc is nullable, so those call sites need a look for how a missing npc is handled before constructing the item.

Edge cases in the content text: the span ends at npc.name.length + 1 to cover the name and the full-width colon, so an empty name gives a span of just the colon. The type is still read once in init, so later changes to the notice don't update title, type or text. The highlight path is untouched: an active item flashes once and then clears isActive on itself, so rebinding the same object never flashes again.

A test should build a Notice with a known noticeId, noticeType, title, content and create_time, plus an NpcBean with a name. It should check that id, title, noticeTimestamp and npcName match those fields. It should check that noticeType equals NoticeUtils.getCardType for the code. For a NEW_TOPIC_OPINION code, contentText should be "name：content" with bold and color spans over exactly name length plus one characters. For other types it should be the plain content.